The utility helpers from the shared library (CheckUtils, StringUtils, NumberUtils, DimenUtils, FileUtils, AppUtils) are called through one-letter method names such as `b`, `c`, `d` and `a`. At call sites in the leave-detail screen and the other activities, nobody can tell what a call does without opening the helper. That makes reviews slow and mistakes easy, for example when telling an int parse from a long parse. The helpers should be called through descriptive names across these screens. The goal is readability only: screen behaviour should not change.

This activity leans on the library helpers all over. It parses the `id` query parameter into `leaveId` with `NumberUtils.c(id, -1)`. It checks lists like `getCcList()`, `getApproveList()` and the picked `contacts` with `CheckUtils.b`, and checks strings like `getAttachUrl()`, `approver` and `getOpinion()` with `StringUtils.b`. Paddings and the 100dp footer are sized with `DimenUtils.b`. Attachment sizes are formatted with `FileUtils.c`, the extension for the file icon comes from `FileUtils.d`, and the picker intent is built from `AppUtils.a()`. The `b` and `c` names overlap with other helpers' names: `b` means "empty collection" on CheckUtils, "empty string" on StringUtils, "dp to px" on DimenUtils and "parse int" on NumberUtils. That overlap is the readability problem.

The need is not a bug but clarity, so I'm renaming at the call sites to `CheckUtils.isEmpty`, `StringUtils.isEmpty`, `NumberUtils.parseLong`, `NumberUtils.parseInt`, `DimenUtils.dpToPx`, `FileUtils.formatSize`, `FileUtils.getExtension` and `AppUtils.getAppContext`. I picked these names from what the surrounding code already expects. `leaveId` receives the `c` variant while the meeting screen's `meetingId` receives `b`, so `c` is the long parse and `b` the int parse. `FileUtils.c` feeds a size label, so it formats. `FileUtils.d` feeds `getFileIconResId`, so it returns an extension. I still need to confirm in the library that these readings are right before relying on them. If `c` were something else, renaming it `parseLong` would mislead worse than the old name.

An alternative would be local private wrappers in each activity, or static imports with aliases. Both spread the meaning across files, and the next screen would repeat the work. Renaming the helpers themselves puts the meaning at the source, and every caller benefits. The cost is that every caller has to move together, so MeetingDetailActivity, VoteCreateActivity, MeetingCommentActivity and any other users need the same update. The one in MeetingCommentActivity uses the fully qualified `com.yuyh.library.utils.io.FileUtils`. I'll search the whole project for leftover short-name calls, because any caller I miss will stop compiling.

Edge cases concern the overloads and preserving semantics. `DimenUtils` is called with both ints (`100`, `25`) and floats (`0.2f`, `13f`), so `dpToPx` needs both overloads, as `b` presumably has. `NumberUtils.parseLong(id, -1)` must keep the `-1` fallback for a malformed id. The `CheckUtils.isEmpty` checks guard `data.getCcList()` and `getApproveList()` before iterating. If the helper treats null as empty, as the current guards suggest, the rename has to keep that. Otherwise a leave with no CC list would crash. The same goes for `StringUtils.isEmpty` on a null `getOpinion()`, which currently hides the opinion view.

Logic stays otherwise untouched. Conditions like `getApproveList().size() > 1` and `== 1`, the `LeaveStatus.WAITING` branch and the visibility toggles keep their current shape. Only the callee names change.

For tests, the renamed helpers deserve unit checks. `isEmpty` should return true for null and for empty lists or strings. `parseLong` and `parseInt` should return the fallback for non-numeric input. `getExtension` should return the suffix the icon lookup expects, and `formatSize` should produce the same text as before for a few sizes. At screen level, opening a leave detail via a deep link with a non-numeric `id` should still yield `-1`. An entry without an attachment URL should keep the attachment layout gone.